When several images or videos are picked and uploaded in quick succession on the publish screen, they can end up under the same object key, so one file overwrites another and the post shows duplicates or loses media. Each uploaded item should get a key that cannot collide, even within the same millisecond. A failed upload currently fails silently apart from a log line, which leaves the user waiting with no idea why their item never appears. They should be told the upload failed. Generating a video thumbnail should also free the native media resources it uses, whether it succeeds or fails.

The upload path builds its object key as uploadTempPath plus System.currentTimeMillis() plus the suffix. Several items are probably uploaded in a loop, and two of them can easily start within the same millisecond. Those items then get identical keys, and the later put overwrites the earlier object. The fix I prefer is to keep the millis prefix, so keys stay roughly sorted by time and the existing pattern holds, and to append an underscore and UUID.randomUUID() before the suffix. A counter field would also make keys distinct, but only inside this ViewModel instance. A UUID needs no shared state. I'll update the comment's example to "tmp/1000_<id>.jpg". getVideoThumb builds its key the same way, with millis plus ".jpg". Whether its calls can collide too still needs a look.

In onFailure, only a client exception gets logged through tologe, and success is never invoked. The item quietly disappears from the count. I'll add errorToast.postValue("上传失败") after the logging, so it fires whether the exception is a client or a service one. The OSS callback probably runs on a background thread, so postValue is the right call here, not setValue. I should confirm that errorToast exists on BaseViewModel and that the screen observes it. If several uploads fail together, LiveData may merge the posts into one toast, and that is fine.

getVideoThumb creates a MediaMetadataRetriever and never releases it. I'll wrap setDataSource and getFrameAtTime in a try, return the bitmap from it, and call release in finally. An exception from setDataSource still propagates as before, but the retriever no longer leaks. A test should check that two keys made in the same millisecond differ and still match the prefix + millis + "_" + id + suffix shape. It should also check that a failure callback posts the error toast.